The simulated device our UI tests drive does not behave enough like a real phone, so flows that work on a device fail or flake in tests. The app's manifest providers are never created, its network permissions are never granted, and it never gets its push token. Intents that clear the back stack or return to an open screen are treated as plain starts. Activities opened for a result do not know who called them. Settling gives up on a slow cold start or while HTTP calls are still running. The device should behave as Android does here.

Today the Device constructor only starts the ReplacementServer on the port from config_base_url. launch() builds the MAIN/LAUNCHER intent and opens it. open() resolves the activity class, pauses the top entry, builds and sets up a controller, and pushes it with its requestCode. It reads no intent flags. settle() loops for at most 20 seconds of wall time. Each pass idles the main looper completely, then calls step(). After 12 quiet passes in a row, 25 ms apart, it stops. This is too loose in some places and too impatient in others.

The impatience comes from the fixed 20-second budget and from counting only main-looper activity. The app's HTTP calls and database work run on Rx schedulers. While they run, nothing is queued on the main looper, so settle() counts quiet passes and can return before a response arrives. I want to see that background work. The app hands every task to RxJavaPlugins, so I can install a schedule handler that wraps each task and counts it in an AtomicInteger while it runs. Quiet passes then only accumulate when that count is zero. For the budget, I reset the end to 20 seconds after each bit of progress, capped at two minutes from the start, so a cold start can finish but a stuck test still ends. The schedule handler is process-wide, so leftover tasks from a previous test would pollute the count. The companion FreshProcess plugin shuts down and restarts Schedulers for that reason. It also resets the Facebook SDK statics.

Calling idle() drains every due message in one go. On a device, the activity manager's work comes between messages, so an activity the app starts should be handled before the next message runs. I add runDueMessage(). It peeks at the head of the main queue through the mMessages field and runs one task only if the head is due and has a target. A null target is a sync barrier before a frame, and I leave those to idle(). I call step() after each message. Reading a private field is fragile, but the looper offers no public way to look at the head.

For process start, Android grants normal manifest permissions at install and creates the manifest's providers at launch. I grant INTERNET and ACCESS_NETWORK_STATE through the app's shadow. I read the providers from the package manager with GET_PROVIDERS and call setupContentProvider for each one with its authority. The providers array can be null when the manifest declares none, so I treat that as empty. NameNotFoundException and ClassNotFoundException join IOException as setup failures. The push token arrives once it exists, so the first launch() per Device runs the INSTANCE_ID_EVENT service, guarded by a boolean.

For intent flags, CLEAR_TASK finishes every entry before the new activity starts. CLEAR_TOP searches the stack for an open, unfinished instance of the target type. If none exists, the start proceeds as usual. Otherwise every entry above it finishes. With SINGLE_TOP, that instance receives the intent through newIntent and nothing new starts. Without SINGLE_TOP, it finishes too and a fresh one starts. When a requestCode is non-negative and something is on top, I set the calling activity, so getCallingActivity() works as it does for startActivityForResult.

Tests should cover these cases. A first launch sends the token exactly once. A provider query succeeds without manual setup. A CLEAR_TOP|SINGLE_TOP intent reuses the open instance and finishes the ones above it. CLEAR_TASK leaves only the new activity. An activity started for a result sees its caller. Finally, settle() waits for a slow Rx-backed request rather than returning early.